The signed-in occupier's ids are read in different ways across the loaders: some go through app.userInfo, others through app.user. The list view's first-page call also has several names: showFirstPage, setFirstPage, setPagingData, showPage. The order loader should read ids and fill the list the same way as the other screens, so there is one path to maintain.

Today LoadOrdersTask reads occupierId and communityId from activity.app.userInfo and passes them, with the mode and the "0,10" range, to OrderInfo.getByStatusLimit. When the stored orders come back, it fills a first page (page 1, pageSize 10, offset 0) through listView.showFirstPage and then calls finishLoad. Other loaders in the project are moving to app.occupier for the ids, and to setPageData followed by resetState on the list. That is the pair that WxListLoadTask, FoodLoadTask and VoteListLoadTask use. This task should follow the same pattern rather than keep its own names.

The change is mostly a rename, plus swapping finishLoad for resetState. The query arguments, the "0,10" range and the page numbers stay the same. I swap finishLoad for resetState on the assumption that resetState does the same job of clearing the list's loading state, and I still need to confirm that. I also need to check that app.occupier is filled in before this task runs, or the ids will be missing. A test should check that cached orders still show as page 1 and that the list can then load the next page.